When the owner edits one of their uploaded G-code files from the "My uploads" list and the edit page returns, the file shows up twice: the old row stays and a new copy appears on top. The list should keep each file once, with the edited row updated in place.

Today both onActivityResult branches in GCodeUploadListFragment take the GcodeSimpleBean passed back under "gcode_info" and call presenter.insertItemAtTop. That is fine for a file that is new to the list. But the edit page and the detail page hand back a file the list already holds, so it gets prepended a second time. The decision between update and insert belongs with the presenter, which owns getGcodeList. So I give the presenter interface a small default, insertGCode. If the list already contains the item (by the bean's equality, which the comment says is the id), it routes to onItemUpdated(item, false). Otherwise it falls back to insertItemAtTop. I'd rather not do that check in the fragment.

Both result branches in the fragment switch to insertGCode. I still need to confirm that GcodeSimpleBean's equals compares by id, or contains will miss the edited copy. The test should open "My uploads", click Edit in the row's menu, change the file in EditGCodeActivity, and assert that the list ends up with the file exactly once, carrying the new values.